Several Robolectric tests seed the bundled news database the same way, each repeating the same two steps: create Config.DBPATHPAR, then copy R.raw.cqtnewsv2 to Config.DBPATH. I want that seeding kept in one shared place, so that a change to the db path or the raw resource is made once and not in every test.

Right now MySaveActivityTest's @Before method, like HomeActivityTest, SelectThemTest, SoundActivityTest, HomeHeadlineTest, SettingActivityTest and the ListScreens helper, calls new File(Config.DBPATHPAR).mkdirs() and then FileHelp.CopyRawResourceFile with the application context, R.raw.cqtnewsv2 and Config.DBPATH. This mirrors what the splash does on a real device. The duplication is the whole problem. TestHelp is already the shared test utility, and MySaveActivityTest already imports it, so a static bundledDb() there that throws IOException is the obvious home. I prefer it to a base class or a JUnit rule because some callers seed in @Before, some in the middle of a test body, and ListScreens does it from a static factory.

In this file the @Before just calls TestHelp.bundledDb(). The Config, FileHelp and java.io.File imports become unused, so I drop them. RuntimeEnvironment stays imported and probably still has other uses here. Behaviour should not change, so the existing tests passing unchanged is the check.